In the retail rate dialog's "setRetailIncrement" mode, the Ctrl+S submit shortcut is registered with bare magic numbers: a key code, a modifier value and a focus-condition integer. A comment has to explain what each number means. The code should say what it does on its face, so readers and maintainers don't need to decode integers. The shortcut's behavior must stay exactly the same.

Right now, in the "setRetailIncrement" case, the keystroke is built with KeyStroke.getKeyStroke(83, 2) and registered on the dialog's submit button with condition 2. A comment explains that 2 means WHEN_IN_FOCUSED_WINDOW. 83 is the key code for S. The modifier 2 is the legacy CTRL_MASK value, and I need to check what replacing it does. CTRL_DOWN_MASK is the extended modifier, and getKeyStroke(int, int) accepts both forms and normalizes them to the same KeyStroke, so swapping in InputEvent.CTRL_DOWN_MASK keeps the mapping the same. KeyEvent.VK_S replaces 83, and JComponent.WHEN_IN_FOCUSED_WINDOW replaces the condition 2.

That needs imports for InputEvent, KeyEvent and JComponent. Because the constant now explains itself, I can cut the comment down to what the shortcut does and drop the remark about what the number means. I'm not changing the listener or the mode check. A test could confirm that the registered keystroke equals KeyStroke.getKeyStroke(KeyEvent.VK_S, InputEvent.CTRL_DOWN_MASK) and that pressing Ctrl+S with focus anywhere in the dialog still calls onSubmit.